On the anchor's end-of-live report, the called-user tabs request link-mic statistics and user lists. If the anchor leaves the report before a failing answer comes back, the late error still runs against the fragment, which is gone. It calls getResources() and getActivity() on a detached fragment, and that can crash the app. Leaving the report at any moment should be harmless: answers that arrive after the tab's view is gone should just be dropped.

Right now loadStatistics and loadList in CalledUserFgm subscribe to ApiClient calls with anonymous ApiCallback instances, and nothing ties those subscriptions to the fragment's lifecycle. When the activity is destroyed while a request is still in flight, the callback still fires later. The onError path in loadStatistics calls getResources().getString(R.string.http_error) and passes getActivity() to AppMsgUtils.showInfo. For a detached fragment, getResources() throws, so the late failure becomes an uncaught exception. onSuccess in loadList touches the adapter and views too, so it has the same hazard. I could guard each callback with isAdded() checks. That would spread defensive checks through every branch and still let stale success handlers run. The cleaner fix is to cancel the work. I'll collect each Disposable via an onSubscribe override into a CompositeDisposable field. I'm assuming ApiCallback is an RxJava Observer whose onSubscribe can be overridden, which is worth a quick check. Then I'll clear it in onDestroyView before calling super.

I use clear() rather than dispose() because the view can be recreated while the fragment itself lives on. The same composite must keep accepting new requests after that, and a disposed composite would silently dispose anything added later. onDestroyView is the right hook because both handlers work on view state, not just fragment state. A test should open the end report for a live that belongs to someone else, so the backend rejects the requests. It should wait until the server has received the stats request, destroy the activity before the answer is handled, and assert that nothing uncaught is thrown afterwards.